In CaptureSessionFactory, the parameter of createBuilder is named portMask, but it is passed straight to createCaptureRequest as a CameraDevice template constant. The misleading name invites callers to pass a bitmask. It should be renamed so the parameter reads as a capture template.

Right now createBuilder(int portMask) forwards its argument directly to device.createCaptureRequest. It wraps the returned CaptureRequest.Builder in a CaptureRequestBuilderProxy and then in a new CaptureRequestBuilder. The javadoc already has to explain that portMask "is passed to createCaptureRequest as the template". The inline comment gives TEMPLATE_PREVIEW as an example. So the name says one thing and the value means another. The interface probably declares the same method in CaptureRequestBuilder.ImageReceive, and that declaration may carry the same parameter name, which still needs a look.

I'm renaming the parameter to template and rewording the javadoc to match. This changes no behavior, because Java parameter names are not part of the signature, so callers and overrides stay compatible. I prefer this to adding validation or a typed wrapper, because the goal is only to remove the misleading name. Nothing new needs a test. Existing tests that create builders from template constants should pass unchanged.